On the stop-send intercept screen, moving to a previous day and quickly back to today can leave the list showing the wrong rows. The older day's list can arrive late and land on today's results. The list should show only the day the user is currently viewing.

Today loadStopSendInterceptList fires a new request every time it is called while connected. The subscription is handed to addDisposable, which probably only clears everything when the repository is torn down. If the user steps to the day before and then back, both requests are alive at once. Whichever finishes last writes into listLiveData, so a slow answer for the earlier day can overwrite today's list or mix rows into it. Filtering by date in the observer would need the response to carry the date. The simpler fix is to keep the in-flight list request's Disposable in a field and dispose it at the start of the next call, before the offline check. That way even an offline attempt cancels the stale request. Disposed observers then get no callbacks, so the late answer is dropped.

A test should open the screen, wait for today's 3 rows, tap prevDayButton and then nextDayButton in quick succession, and wait. It should then assert the list still has 3 items and the first bill code is today's 773100012347.